The Cabify terms view model, like several other view models in the app, calls helpers through short, unclear names such as `i.f.b.Intrinsics`, `Intrinsics.b` and `state.b`. Readers cannot tell what the null checks or state updates do. The view model should use the standard Kotlin and AndroidX names, with its behaviour left exactly as it is.

Today `CabifyTermsViewModel` imports `Intrinsics` from an unclear `i.f.b` package. It checks its constructor argument and `voucherType` with `Intrinsics.b`. In `loadTerms` it emits the loading resource through `this.state.b(...)` before calling `useCase.execute` with a `TermsCallback` and params built from `voucherType`. The `.b` calls say nothing about their meaning. I read the first as a parameter null check and the second as a synchronous LiveData set. So I will use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `setValue`. The same renaming is happening in the loan, egift, cities and loan SMS view models, so all these classes will read the same way.

The main risk is picking the wrong LiveData method. `setValue` and `postValue` differ in threading and timing. The comment says loading is emitted before the request starts, which fits a synchronous `setValue`. I should still confirm that `loadTerms` runs on the main thread. I also need to check how the `state` field is declared and whether `TermsCallback` uses the same unclear setter, since it probably needs the same rename. A test should pin down two things: a null `voucherType` still throws, and loading is observed before any result from the callback.